Several tests in RoomSettingsTest repeat the same five-step navigation before they reach the part they actually test. They open a room, click the Settings tab, wait for "Advanced settings", click it, and then wait for a particular row such as "Thermostatic head" or "Add device". This copy-paste makes the tests harder to read. It also means any change to how the advanced settings screen is reached has to be made in three places. I want each of those tests to get to the advanced settings screen in a single readable step, with no change to what the tests check.

Right now three tests start with an identical block. The unpair/re-pair/remove test, the pairing test that first unbonds slot 21, and the no-free-slot test on "Bedroom" each call openRoom with a controller and a room name. Each then clicks the "Settings" tab view and waits until row(room, "Advanced settings") is non-null. Then it calls clickRow on that row and waits for one specific row to show up. The only things that vary are the room name and the row being waited for: "Thermostatic head" in the first test, "Add device" in the other two.

The duplication is the whole problem. Nothing behaves incorrectly, but the navigation steps are noise before each test's real assertions, and they have to be kept in sync by hand. The class already uses small private static helpers for this kind of thing, such as openRoom, and a nearby helper that opens a menu item and waits for a name. So a matching helper is the natural fit.

I'll add a private static method advancedSettings(controller, name, shown) that throws Exception and returns the RoomDetailsActivity. It runs the same steps in the same order and waits on the caller-supplied row instead of a hardcoded one. Having it return the activity keeps the call sites as a single assignment. I'm keeping the final wait row as a parameter rather than always waiting for "Add device". The head test needs "Thermostatic head" to be present before it long-clicks it, and waiting on the exact row each test uses next avoids racing the list population.

One edge case is the test that sets controller.boundDeviceReports = false and queries rfunbonding before navigating. Those calls have to stay ahead of the helper call so the controller state is in place when the room loads. The helper takes the controller, room name and row but only navigates, so that ordering is preserved. The lambdas inside the helper capture room, which is a local assigned once and therefore effectively final, so they compile the same way as before.

No production code changes. The existing tests themselves are the check: all three should keep passing with identical behaviour. I'll also make sure each call site still waits for the right row, so a rewrite doesn't quietly weaken a wait.